There is no test for a client cancelling a request whose fragments have not all arrived. If the server ignores the CancelRequest and keeps waiting for the missing fragments, the fragment timeout later fires and the server sends an unwanted error reply for a request the client has already given up on. If it dispatches the partial request anyway, the servant runs for nothing. I want a test showing that a cancelled, incomplete fragmented request gets no reply and is never dispatched, while a normal request on the same connection is still answered.

The connection tests in this class already open raw sockets to an ORB and check GIOP headers byte by byte. The Servant echoes a string and a wstring, but nothing records whether it was called. To show that a cancelled request never reaches the servant, I give it a volatile call counter, incremented in _invoke right after the arguments are read. Volatile is enough because the test thread reads the counter only after the reply has come back.

The scenario needs a request that really is left incomplete. I build two GIOP 1.2 requests with IIOPOutputStream and RequestMessage and serialize them to bytes. For id 5 I set the more-fragments bit in the flags byte, rewrite the message size to b.length - 16, and send everything except the last four bytes, so the body ends just before the wstring's length. The server has to treat it as the first fragment of a request that is still pending. Right after it I send a hand-built 16-byte CancelRequest (type 2, body size 4, request id 5), then request 6 whole. Because the servant reads a wstring, the request needs a CodeSets service context, which I supply directly as raw bytes.

To make the test meaningful I start the server ORB with FragmentTimeout set to "300". If the cancel were ignored, the server would give up on request 5 after that timeout and send NO_RESPONSE for it, which the timed read after the reply for 6 would catch. If the cancel wrongly dispatched the partial request, the call counter would show it. The test relies on the cancel being handled: it does not try to guess at the server's internal fragment bookkeeping.

The assertions pin down the outcome only. The first message back must be a Reply (type 1 at header byte 7) whose request id, the first int of a GIOP 1.2 reply header, is 6. I skip the rest of that body using the size from the header. Then, with the socket timeout at 500 ms (longer than the 300 ms fragment timeout), a further read must throw SocketTimeoutException, meaning nothing was sent for 5. Finally servant.calls must equal 1. A 3000 ms timeout on the first read keeps a broken server from hanging the run.

One edge case is ordering. The cancel arrives while 5 is still waiting for its next fragment, and 6 comes after the cancel, so the test also checks that handling a cancel does not stall or tear down the connection for later requests. No production code changes here. If the test fails, the place to look is the server's handling of CancelRequest for ids that are still waiting for fragments.